The watch-side listener that forwards data from the phone cannot be read or built against the published Wearable and support-library APIs. It calls single-letter methods on DataMap, DataEvent, DataItem, DataMapItem and LocalBroadcastManager. These names say nothing about what they do and are probably not part of the public API, so the watch module likely fails to compile. Deck info and picked hands should still reach the watch screens through local broadcasts with the same actions and extra keys, written against the documented API so anyone can maintain it.

Right now WearListener handles onDataChanged by looping over the event buffer. It keeps only events whose type equals 1, and the comment says that means changed items. It takes the path of each item's URI and, for the deck-info path or the picked-hand path, unwraps a DataMap and passes it to sendDeckInfo or sendPickedHand. Those two methods read parallel lists out of the map, put them on an Intent as extras under the same resource-string keys, and fire the Intent through LocalBroadcastManager. The flow is sound. The trouble is that every library call uses a name like c(), b() or a(). These names are unclear, and I doubt they exist on the public types, so the class probably doesn't build.

I can recover each call from how it is used, not from guessing. On DataMap, c() feeds an ArrayList<String> and b() feeds an ArrayList<Integer>, so these are getStringArrayList and getIntegerArrayList. On DataEvent, c() is compared with an int, so it is getType. b() is assigned to a DataItem, so it is getDataItem. On DataItem, b() has getPath() called on it, so it is getUri. On DataMapItem, a() yields the DataMap, so it is getDataMap. On LocalBroadcastManager, a(intent) is the send, and I'll use sendBroadcast.

I considered sendBroadcastSync and decided against it. The receivers that consume these intents replace the activity's content view, and both dismiss a loading dialog. Queuing delivery onto the main looper, which is what the asynchronous send does, is the right fit, because onDataChanged runs off the UI thread. A synchronous send would deliver the broadcast on the listener's thread. I'm also leaving the type comparison against the literal 1 as it is. That constant is probably DataEvent.TYPE_CHANGED, but keeping the literal means behaviour doesn't move while I fix names.

The same cleanup is needed elsewhere, or the pieces won't agree. On the phone side, SyncDataThread uses equally opaque references to the node and data APIs. It needs the same treatment: getConnectedNodes(...).await(), isNearby, PutDataMapRequest.create, putAll, asPutDataRequest, and a check on the put result's status. The watch activities need receivers that read back exactly the extra keys this listener writes. One receiver builds the deck list and the other appends cards to the practice hand. The action strings and key resources have to match on both ends, so I'll check each pairing by hand.

For edge cases, getStringArrayList and getIntegerArrayList return null when a key is absent. The hand receiver indexes every list by the size of the id list, and the deck receiver does the same through its adapter. So a DataMap missing a key, or carrying lists of different lengths, would fail there, not here. That is worth confirming on the phone sender, which should always put all four card lists and all three deck lists together. Events of any type other than 1, and paths that match neither resource string, are simply skipped, and that stays true.

A test should push a DataMap with known deck names, sizes and ids through onDataChanged. It should then assert that a local broadcast with the update-deck-info action arrives, carrying identical lists under the resource keys. It should do the same for a picked hand with ids, words, meanings and parts of speech. It should also check that a path matching neither string produces no broadcast. With the phone start running under Robolectric, I can probably drive these through the shadow broadcast manager without a device.